The custom-schema O11y service lacks tests for two behaviours we depend on. Once a transaction is stopped, looking up its context should return nothing, so that stale entries do not linger. Building a copilot event with no error message should still produce an event, with an empty error message, and not fail. These guarantees are currently unpinned and could regress silently.

The test class already covers error schema building and the sequence numbering of collected events. It says nothing about the transaction lifecycle or about copilot events. I need two behaviours pinned down. First, after startTransaction returns a transaction, getContext must return non-null for it. After stopTransaction, the same lookup must return null. That null shows the entry is really dropped, probably from a map keyed by transaction, and not just marked as finished. Second, copilotEventSchema with errorMessage = null must still build an event. Protobuf setters reject null, so the implementation presumably guards or substitutes a value. The test should check the result through its public contract: taskName stays "ask" and errorMessage reads back as "", the proto default for an unset string.

I am adding tests only, with no production change, because the point is to lock current behaviour in place. If either test fails, that exposes a real bug to fix separately. The copilot result has to be cast to CopilotEventProto.CopilotEvent, which means importing that proto along with assertNotNull and assertNull. I am keeping the tests small and named after the behaviour rather than the method. I use the existing InstrumentationEvent constructor with just a name, and no extra fixtures beyond the service already set up in @Before.